The HTTP clients built in RetrofitUtil wait far too long before a read times out. The read timeout is interpreted in minutes while the connect timeout is in seconds, so a stalled server can leave a request, and the user, hanging for a very long time. The regular API clients and the download client should all give up on reads in a reasonable number of seconds.

RetrofitUtil builds OkHttpClient instances in three places: two API clients that add the logging interceptor and a custom interceptor, and one download client that adds downloadInterceptor. All three call readTimeout(READ_TIMEOUT, TimeUnit.MINUTES) next to connectTimeout(CONN_TIMEOUT, TimeUnit.SECONDS). The constants are probably meant as second counts, so the read timeout ends up about sixty times longer than intended, and a dead connection goes undetected for far too long.

The fix is to pass TimeUnit.SECONDS to readTimeout in all three builders so the unit matches connectTimeout. I could instead shrink READ_TIMEOUT and keep minutes, but that keeps the mismatched units that caused the bug and makes the value harder to read. I still need to look at how READ_TIMEOUT is defined and whether anything else uses it. If its value was chosen with minutes in mind, it is now very short, which could break large downloads through the download client or slow endpoints. In that case the constant has to grow, or the download client needs its own larger value. A test should build each client and assert that its readTimeoutMillis equals READ_TIMEOUT seconds in milliseconds, including the download client.